The static initializer in TextLambdas copies each AppComposables or IconVectors content field into a throwaway local variable, such as appComposables2 or iconVectors3. Only then does it build the Q.a_2 holder from that local. This doubles the length of the block and makes it hard to see which holder gets which content. It should read one line per holder, with no change in behaviour.

Today each of the six holders (mirrorLabel, stopIcon, minusLabel, plusLabel, resetIcon, closeIcon) takes two statements. The first reads a static field such as AppComposables.mirrorLabelContent or IconVectors.stopIconContent into a local. The second passes that local to new Q.a_2 along with an int key and false. The locals are used once and never again, so they add only noise. The same pattern sits in IconLambdas and ButtonLambdas, and I'm cleaning those up the same way so the three classes stay consistent.

Inlining the field reads is a pure refactor. In Java, argument expressions are evaluated left to right before the constructor runs, so each static field is still read at the same point during class initialization as before. Each holder still captures whatever value the field has at that moment. The order of the six assignments stays the same, so if the static fields depend on initialization order, nothing moves. The keys and the false flag have to be kept exactly. The existing comment mapping holders to their source classes still applies. A test could check that each holder wraps the expected content object and keeps its key.